SmsManager carries throwaway locals that add nothing: listen copies its argument into a temporary before assigning the static connection, and both message paths store a new Thread in a variable only to start it. Tidy these so the code reads plainly, without changing behaviour.

In listen, the connect argument is copied into a local conn, and only then assigned to the static connection. After that, setMessageListener is called with the singleton instance. notifyIncomingMessage builds an IncomingMessageReceiver and sendMessage builds an SmsSender. Each one then assigns new Thread(...) to a local t and calls t.start(). None of these locals is used again. They make the methods harder to read and get in the way of a wider cleanup that also drops redundant casts and temporaries elsewhere. I assign connect directly to connection and write new Thread(receiver).start() and new Thread(sender).start().

I keep the static receiver and sender fields, and the bare getInstance() call in sendMessage. That call probably matters for its side effect of creating the singleton, so I should check it before touching it. Nothing else has to change. A test only needs to confirm that setMessageListener still gets the instance, that a receiver thread starts for each incoming message, and that sendMessage still starts an SmsSender thread.